Several local variables in the third online item-details fragment have names that don't describe what they hold, and that makes the video-player and subtitle code harder to read than it needs to be. The subtitle toggle listener's flag is called `b`. The layout params applied to the player are called `paramsIvProduct`, as if they belonged to a product image. The connectivity result is `tempIntete` at the call sites and `known` inside `checkInteretConnectivity`. These should be renamed to say what they mean, matching the same cleanup in the sibling player fragments. Behaviour must not change.

In this fragment the subtitle button's `onCheckedChanged` gets its boolean as `b` and branches on `!b`, then `else if (b)`. When the button is off it sets the text to "Subtitle off", the colour to dark grey and the tag to "hideSubT". When it is on it sets "Subtitle on", white and "showSubT". The orientation toggle builds a `LinearLayout.LayoutParams` called `paramsIvProduct` and passes it to `player.setLayoutParams`. In landscape that is MATCH_PARENT by MATCH_PARENT. In portrait it is MATCH_PARENT by `activity.dpToPixels(350)`. The two subtitle-loading paths store `checkInteretConnectivity()` in `tempIntete` and start `SubtitleAsyncTask` only when it is true. Otherwise they create the no-network dialog. The method itself puts its result in `known`, which is true only when an active network exists and reports `isConnected()`.

None of these names describes its value. `b` says nothing about being the checked state. `paramsIvProduct` points at a product image, but the object sizes the video player. `tempIntete` is a misspelt leftover. `known` suggests "we know the state" rather than "we are connected". The same `paramsIvProduct` name sits in the matching orientation code of the second online item-details fragment and the section player fragment. FragmentSectionsSelected has its own unclear name, `imgPrefix`, for an image-view id. So this belongs with those files as one naming pass.

The names I pick are `isChecked` for the listener parameter, the usual Android name for this callback. The layout params become `playerParams`. Both connectivity locals become `internetConnectivity`, and the method's local becomes `connected`. Each is scoped to its own block or method, so the duplicates in the two subtitle branches and the two orientation branches don't clash.

I could also fix the `checkInteretConnectivity` misspelling, or collapse `else if (isChecked)` into a plain `else`, since the second test is always true after `!isChecked` fails. Renaming the method reaches past this file if anything outside calls it, and that still needs a look. Changing the branch structure is a logic edit, not a rename. I'll keep this pass to local variables only, so the review stays trivial and nothing observable moves.

Edge cases are mainly about not changing semantics. The connectivity expression stays exactly the null check plus `isConnected()`. The `if` that starts `SubtitleAsyncTask` reads the renamed local the same way in both branches. The layout dimensions, tags, text and colours all stay as they are. Because `playerParams` is declared separately in each orientation branch, there's no shadowing or redeclaration issue. The `subTItleURL` field and its odd casing are a field, not a local, and I leave them alone.

A test doesn't need new assertions, just that existing behaviour still holds. The subtitle toggle should still give "Subtitle off" in dark grey with tag "hideSubT" when unchecked, and "Subtitle on" in white with tag "showSubT" when checked. In landscape the player should fill its parent. In portrait it should get a height of 350 dp converted through `dpToPixels`. `checkInteretConnectivity` should return false when no network is active and when the active network isn't connected, and only then should the no-network dialog appear instead of the subtitle task. A clean compile of all touched fragments confirms no leftover old name.